When a new client is submitted with attached files and any upload fails, nothing happens. Failed uploads never report back, so the client is never sent and the user's entry silently disappears. Instead, if the uploads have not all succeeded within a few seconds, the user's input should be kept as a draft rather than lost.

Right now, when the file list is non-empty, the code sets fileCount to the number of files and starts every upload. Each successful callback in sueccssResult decrements the count. When fileCount reaches zero, the last one builds the file ids from filesStr and calls CommitNewClient. A failed upload never calls back, so the count never reaches zero and the submission just hangs. I could try adding a failure callback, but uploads that never call back at all would still hang. A timeout covers both cases.

So before starting the uploads I post message 4 to mHandler with a 5000 ms delay. Per the plan, message 4 is the timeout that keeps a draft, and the handler's case for it still needs writing or checking. In the zero-count branch I remove message 4 before committing, so a complete set of uploads doesn't also trigger the draft. One edge case: a success callback that arrives after the timeout has fired could still drive the count to zero and commit after the draft was saved, so that path needs a look. Tests should check that a failed upload leads to a draft after 5 seconds, and that all uploads succeeding commits once with no draft.